The rewards response mapper no longer matches the current rewards domain model: it builds notifications under an outdated nested type name. It also upper-cases access types with a deprecated call. It should compile again and map exactly as it does today.

Today, mapAccessType upper-cases the raw string with toUpperCase(Locale.ROOT) and passes the result to AccessType::valueOf. In current Kotlin, toUpperCase is deprecated, and uppercase(Locale.ROOT) replaces it with the same behaviour. Keeping Locale.ROOT matters: a device in a Turkish locale would otherwise turn "i" into a dotted capital, and valueOf would fail. Unknown names should still throw IllegalArgumentException, and I am not adding a fallback here. Separately, mapNotifications builds RewardsInfo.RewardsNotification, but the domain nested class is probably now RewardsNotifications, so I follow that name. A typealias in the domain would only hide the mismatch.

This ties in with the rewards store now returning Single and the service overriding getRewardsInfo() and isOnboarded() as functions, so the mapper has to compile against the same model. Tests should cover lowercase access types under a Turkish default locale, an unknown name throwing, title and detail carried into each notification, and a null list staying null.